In the private SessionState constructor, the image edit state pulled from the builder is held in a local named `ies`. The abbreviation is hard to read next to descriptive names like `engineImageInput` and `previous`. It should get a full, descriptive name, with no change in behaviour.

The constructor copies several builder fields into locals: `engineImageInput`, `previous`, and the image edit state. That last one alone has a cryptic three-letter name, `ies`. Within what I can see, its only use is building `dumpFilePath` from `getSessionDirectory()` and `imageStateInfo.imageId`. The suffix then depends on `count`: `_<count>` when count is non-negative, `_init` otherwise. I rename the local to `imageEditState` to match its type and the builder field.

I considered reading `builder.imageEditState` directly at the use site. I keep the local so the constructor stays consistent with the other locals. Before finishing, I still need to check the rest of the constructor body for any other reference to `ies` and rename every one, or it won't compile. The new name could also shadow a field called `imageEditState` in this class, so I'll check for one. Nothing outside this method changes. No new test is needed, but the existing checks on the dump path (`_3`-style and `_init`) should still pass unchanged.